The sending-data conversion code no longer compiles against the rest of the editor. The photo editor's adjustment tools (white balance, exposure, contrast, grain and the rest) are referred to by three different enum names in different places. The sticker and editor-info models and the file-copy helper are also referred to by names that no longer match their definitions. Protobuf round-tripping of AR emojis, editor info and tool parameters, and subtitle audio extraction, all need to build and keep behaving exactly as before. Saved edits must still restore the same tool values.

This file converts between the protobuf messages in PBSendingData and the app's in-memory models. toEditorToolParams reads thirteen tool values from the proto and passes each through filterValueOrDefault. That function asks EditorToolParams.n.j whether the value is valid for the given tool, and returns -10000 when it is not. The name of that companion method is unclear, but its role as a range check is plain from the comment above it. The file also maps AREmoji to and from a sticker model, maps PBMediaEditorInfo to and from an editor-info model, and builds A-roll emojis. In both subtitle generators it extracts PCM to a unique temp path and then copies it to the shared path with FileUtils.copyFile.

The failure comes from naming. Here the tool enum is FilterMode. FilterChain calls it EditorMode, and EditorToolParams calls it ToolMode. A single enum, EditorToolMode, is being introduced for the editor's adjustment tools, and FilterChain and EditorToolParams are moving to it. So filterValueOrDefault and every call in toEditorToolParams have to take EditorToolMode as well, or the call into EditorToolParams.n.j will not type-check. The sticker model is named StickerData where this file says StickerNormalData, and the editor-info model is named MediaEditorInfo where this file says EditorData. Those look like the names the rest of the project uses, though I should check the declarations. FileUtils is probably reached through its instance now rather than statically, so both copy calls become FileUtils.instance.copyFile.

I considered adding typealiases so the old names keep resolving. That would leave three names for one concept, which is the confusion that caused the break in the first place. The enum's names are stored with saved edits, so a single enum whose constant names match what is already persisted is the better fix. Its thirteen constants carry the same names the old FilterMode references used here. I am doing a straight rename with no change in behaviour. The argument order into the EditorToolParams constructor stays as it is, since its comment warns that the constructor order differs from the read order. The -10000 sentinel stays too.

There are edge cases to watch. EditorToolParams calls getMiddleValue on the mode, and FilterChain calls the max, middle and min accessors on Vibrance. EditorToolMode as declared exposes none of these range accessors, so the range check behind filterValueOrDefault breaks. In the A-roll code, the emoji constructors only change type name. The modulo by positionCount and the early return when the rect or size is missing or zero stay the same. The temp-then-copy pattern in subtitle generation also keeps its shape; only the receiver of copyFile changes.

Beyond this file, I still need to look for any remaining users of FilterMode, EditorMode, ToolMode, StickerNormalData, EditorData and a static FileUtils.copyFile. Any leftover import will fail once the old declarations are gone. The call sites of toArEmoji, toMediaEditorInfo, toPBAREmoji and createARollArEmojis probably hold values typed with the old names and will need the same rename.

Tests should cover the following. Each of the thirteen tools must map to the right constructor slot in toEditorToolParams. An out-of-range proto value must come back as -10000, while an in-range value passes through unchanged. AREmoji should survive a round trip through toArEmoji and toPBAREmoji, and editor info should survive toMediaEditorInfo and toPBEditorInfo with its fields intact. A check that EditorToolMode constant names match what saved edits already hold would guard persisted data.